The click handling in this search live-list adapter is hard to read and maintain. Its RxView click streams and Router navigation use single-letter chained calls whose meaning is unclear: the same name both adds a string extra and triggers navigation. The other feed adapters are being moved to descriptive names for clicks, throttling, subscribing, string extras and navigation. This adapter should follow suit, so readers can see at a glance what each chain does. Behaviour must not change: the same routes, extra keys and values, and the 900 ms click throttle.

Today this adapter wires the name label and avatar of each live item through RxView with chains like `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(...)`. In those chains the first `c` throttles and the second subscribes the handler. The Router calls are just as opaque. `build().a("key", value)` adds a string extra, and a final `.a(context)` starts navigation. So one name does two unrelated jobs, told apart only by argument type. Someone reading `openAvatarProfile` or the live-details click cannot easily tell where the extras end and the navigation begins.

The other adapters make the need plain. `HomeFeedAdapter`, `VlayoutDiaryBottomAdapter` and `VlayoutHomeFeedAdapter` are all moving to `withString(...)` for extras and `navigation(context)` as the terminal call. They also use `RxView.clicks(...).throttleFirst(...).subscribe(...)` for throttled clicks. Some of them already mixed `.a(...)` extras with `.navigation(...)`. If this adapter keeps the unclear forms, it becomes the odd one out, and it probably stops lining up with the builder API the rest of the project now relies on. That still needs a check across the project.

I want a purely mechanical rename in this file, not a restructure. There is an obvious temptation: `openAvatarProfile` and `openNameProfile` have identical bodies, apart from the comment on the empty `type_id` case. I could fold them into one helper or share it with the other adapters. I am leaving that alone. A rename that keeps the shape makes it easy to confirm that nothing moved. The `statisticBuilder` sharing in the live-details click also stays exactly as it is.

Several details have to survive unchanged. The throttle window stays at 900 milliseconds on both the name and avatar streams. The live-details route keeps `hx_room_id` and `zhibo_id`, and only fires when `grayLevel` is "1". The profile routes keep their branching on `certified_type`: "2" goes to hospital_detail with `hospital_id`, "3" to doctor_profile with `doctor_id`, and anything else to user_profile with `type`, `uid` and `type_id`. The `TextUtils.isEmpty` fallback that turns a missing `certified_id` into an empty `type_id` stays too. The handlers still declare `throws Exception`, which probably fits the subscribe callback's signature, so they can still be passed as lambdas.

Beyond this file, I still need to check the other call sites. I should search the project for any remaining single-letter `Router` builder or `RxView` chains and convert them the same way. I should also confirm the builder really exposes `withString` and a `navigation(Context)` overload. The other adapters use `navigation((Activity) mContext, 111)` and `withBoolean`, which suggests the API is there. The statistics helper is being renamed elsewhere as well, so I'll check whether this adapter touches it in parts I'm not editing.

A test should pin the observable behaviour, not the method names. Clicking the name or avatar once should navigate. A second click within 900 ms should be dropped, and a click after the window should go through. For each `certified_type` branch, the test should assert the route path and every extra key and value, including the empty `type_id` when `certified_id` is empty. The live-details click should carry both room and zhibo ids only when `grayLevel` is "1".